The calva ra bonus info use case no longer matches the APIs it calls. It asks the session service for credentials with a method name the other use cases do not use, and it builds BonusInfo with argument names that do not fit the model. It needs to work with the current session service and BonusInfo again, so the bonus info screen keeps getting fully populated data.

Today getBonusInfo calls sessionService.credentials(PLAIN). Its neighbours, such as the treasure chest and pending messages use cases, all call sessionService.getCredentials(...). It then names BonusInfo's arguments totalEntries, prizeName, prizeUrl, raffleDate and bonusEntry. The model probably declares them as currentEntries, currentPrizeDescription, currentPrizeImage, bonusDate and bonusAmount, and I still need to check that against BonusInfo itself. Named arguments make any mismatch a compile error, so I will rename the call sites rather than add aliases to the model or the service. The same alignment is happening across the grand prize and treasure chest use cases, where call sites and parameter names are being brought back in line with the real declarations.

The logic stays the same: sync, then past winner contests, then the name, each in sequence. Missing values still fall back to 0 or an empty string. A non-null reward still wins over the status bonus amount, even when reward.entries is 0. getBonusInfo still returns SingleFlatMap<*, *>. Other use case interfaces are moving to typed Single results, so its interface probably needs a look, but I leave the signature alone here. A test should check that each field lands in the right slot: entries, prize name as description, image URL as image, and date. It should also cover the fallbacks when todayContest is null, and the reward-versus-status choice for bonusAmount, including a reward with 0 entries.